The home screen gives no way to reach the open-station screen, where users create stations, manage stations and manage personnel according to their rights. Those features cannot be reached from the main screen today. The main screen needs an entry that opens the open-station screen, the same way the report and poverty entries open their screens.

MainActivity wires its buttons in its setup code. btn_report starts ReportActivity, btn_poverty pushes PovertyFragment onto fl_content, and then the back-home receiver is registered. Nothing starts OpenStationActivity, so its tiles cannot be reached from the home screen. The layout probably has, or needs, a btn_open_station view. I will confirm that before relying on the id. I am following the report button's pattern: a plain startActivity with an explicit Intent. The open-station screen is a full activity with its own rights-based tile visibility, so it should not be a fragment added to fl_content like the poverty one.

In OpenStationActivity, the rl_sc tile still launches BuildStationActivity. It should launch CreateStationWithOnlyCreateStationActivity. A test should log in as two accounts and open the screen through the new button. For the owner, rl_sc is hidden, station and person management open their activities, and rl_hw_nbq shows "功能开发中". For the sample account, person management is hidden and rl_sc opens the create-station activity. The login helper should turn off automatic login first.